ContextTask still talks to the push controller in the old way. It looks up a per-context service, reads that service's registrations and collects each registration's addresses. The push distributor now has a single manager per context that keeps registrations in a store, and each registration records alternative addresses. This task should resolve the manager the same way as the receiver and message handler, so that the addresses for a portal and the topics for a base come from the same registration data they use.

Today ContextTask has two branches. The first asks PushController for serviceFor(ctx) and gets back an HttpRequest imported from net. It casts that object's registrations field to RegistrationDao, calls getAll, filters the results, and flattens each Registration's addresses into the list it joins with AppUtils.addressesFor(portalInstance). The second branch resolves the same service and returns forBase($portalInstance), or v2.w.k when there is no service. The other push code has moved to core.HttpRequest, which is obtained through controller.getManager(ctx). That class keeps its RegistrationStore in a field called store, and Registration now names its extra addresses alts. This class still uses the older names, so it is out of step.

The fix is to follow that model. I switch the import to core.HttpRequest, resolve the manager through getManager in both branches, read service.store as the RegistrationDao, and collect each registration's alts. forBase keeps its name on the new class and still returns the topics registered on the base, so the second branch only needs the new lookup. I considered keeping a serviceFor alias on the controller, but that would leave two ways to reach the same object. DistributorReceiver and PushMessageLambda already use getManager. The null check on the manager stays as it is, because getManager may still return null when the distributor isn't set up.

A test should pin down two cases. For a portal instance with matching registrations, the result should be the broadcast addresses together with those registrations' alts, combined through v2.m_2.u0 and v2.m_2.h0 as before. The second branch should return v2.w.k when there is no manager and the base's topics when there is one.